The download service launches the delete-confirmation activity with a bare integer as its intent flag. A reader has to look the number up to learn what it does. The launch should state its intent flag by name so the code is readable and consistent, and its behaviour should not change.

In DownloadHandlerService, two paths open DownloadTaskDeleteActivity: one inside the `!handled` branch and one that runs from downloadInfo. Both pass the id as an extra, call addFlags with 268435456, start the activity, cancel the notification and update the download time. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is required here because a Service has no activity task to launch into. I'm replacing the literal with the named constant in both places. That keeps the int value identical, so behaviour does not move. I'm not adding any helper or refactoring the duplicated launch code.

The same cleanup is happening in JumpUtils. There, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and 335544320 becomes NEW_TASK OR'd with CLEAR_TOP. Other files probably still carry numeric flags and need a look. The decoded extra key is left untouched. A test only needs to check that the started intent still carries FLAG_ACTIVITY_NEW_TASK.